This activity, and several sibling screens built the same way, refer to the support library and its pager callbacks through short, unclear names. Examples are a base class `e`, an adapter type `w`, a listener `ViewPager.f`, two different overrides both named `a`, and an adapter count read through `b()`. The code and its comments are hard to follow, and it is unclear which callback records the page position. I want every such reference to use the documented support-library names. The screens should behave exactly as they do now, but be readable and build against the documented API.

Right now `DisciplineActivity` extends `e` and implements `ViewPager.f`, and keeps its adapter in a field typed `w`. In `onCreate` it builds a `MenuPagerAdapter` from `e()`, `imageIdList`, `articleParagraphs` and `titles`, sets it on the pager, and registers itself through `viewPager.a(this)`. The navigation click listener moves forward only while `getCurrentItem()` is below `getAdapter().b()-1`. Three callbacks are overridden: `a(int, float, int)`, `a(int)` and `c_(int)`. Only `a(int)` does work, writing the position into the static `currentPosition`.

The problem is readability, not behaviour. Two overrides share the name `a` and differ only in arity, so the comments have to say "a(int)" to point at the one that matters. The call `viewPager.a(this)` gives no hint that it registers a page-change listener. `b()` hides that it is the adapter's page count. Anyone reading the next-button bound or the comments about the static field has to first work out what these names stand for.

I'll map each name to its documented counterpart. `e` becomes `AppCompatActivity`, `w` becomes `FragmentStatePagerAdapter`, and `ViewPager.f` becomes `ViewPager.OnPageChangeListener`. The three callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `e()` becomes `getSupportFragmentManager()`, `viewPager.a(this)` becomes `addOnPageChangeListener(this)`, and `b()` becomes `getCount()`. For registration I'm choosing `addOnPageChangeListener` over the older single-listener setter because it is the current documented form. One alternative is to keep the cryptic names and explain them in comments. I reject that, because the comments would still need updating whenever the names do, and the compiler cannot check a comment. Every comment that mentions `a(int)` or `b()` gets the new name, so the prose matches the code.

No logic should move. `currentPosition` stays static and is still reset to 0 in `onCreate` before anything else touches it. `onPageSelected` still just stores the position. The forward check keeps the same strict comparison against the count minus one. So a press on the last item is ignored, and an empty adapter still fails the check and ignores the press. The adapter is still read at click time, after `onCreate` has set it. `onPageScrolled` and `onPageScrollStateChanged` stay empty. One thing I still need to check is that `MenuPagerAdapter` really is a `FragmentStatePagerAdapter` subclass, so the field type and constructor argument line up.

The same pattern repeats in `UjalniActivity`, `FoodActivity` and `SliderActivity`, and probably in other screens too. Each one gets the same renames. The ad-related screens also need `g` renamed to `InterstitialAd`, along with its listener callback. I'll update them together so no file is left mixing cryptic and documented names. I'll also search the project for leftover uses of `b()`, `c_` or `.a(this)` on pagers.

For tests I want behaviour pinned down rather than names. Selecting page n should leave `currentPosition` at n. A new instance's `onCreate` should reset it to 0. The next button on the last page should leave the current item unchanged, while on an earlier page it should advance by one. The activity should actually be registered, so a swipe updates `currentPosition`. In the sound-playing siblings, the position must be stored before the sound is chosen.